Analytics lookups in the decoration-company home listeners and the photo-note banner listeners are split today. Some import AnalyticsEvents and the lookup helper from com.lorroro.m.analytics, others from com.lorroro.m.analysis. All of them should obtain the AnalyticsEvents tracker the same way from the analysis package, so that click tracking keeps working and stays consistent.

Right now LocationClickListener imports AnalyticsEvents and ServiceFactory from com.lorroro.m.analytics. It calls ServiceFactory.create(AnalyticsEvents::class.java) and then trackClick with "decoration_homepage_location_click" before it branches on whether the link is empty. Sibling listeners such as BarVirtualPhoneClickListener and ImClickListener already import AnalyticsEvents from com.lorroro.m.analysis, but they still use ServiceFactory. The goal is one lookup entry point, ServiceLocator in com.lorroro.m.analysis. So I point the AnalyticsEvents import at the analysis package and change the call to ServiceLocator.create. I could keep ServiceFactory as an alias, but that would leave two names for the same job.

The event name, the page name and the ordering must stay exactly as they are. Tracking still happens before the empty-link prompt branch, so both paths are counted. The same swap has to go into every listener that uses ServiceFactory, including the photo-note banner listeners. I still need to check whether the old analytics package has other users before anything is deleted. A test should confirm that a location click records exactly one trackClick with the same arguments, whether the link is empty or not.